The product info screen's inflate listener no longer matches the code around it. Its binding uses view names that have changed: brand logo, promotion title, badge text and corner ribbon. The tags adapter, the corner ribbon widget and the flexbox layout manager expose different members now. The description is also clicked and loaded in a different way. As it stands the listener does not build, so the product details screen cannot ship. I want it brought back in line with the current APIs so that the brand logo, wrapping tag chips, description and each promotion badge style look and behave as intended.

When the listener inflates product info, it sets up a flexbox tag list, shows or hides the brand logo and loads it, wires tag clicks and refills `fragment.tags`, and makes the description clickable before loading it in `fragment.lifecycleScope`. It then picks a badge presentation from `AppSettingsHolder.instance.productCellStyleStyle.badgeType`. Almost every one of these steps uses a name its collaborator no longer has. The binding calls `ivBrand` and `badge.autoText`/`badge.ribbon`/`badge.text`. The tags adapter gets a `listener`. The layout manager gets `o1(1)`, a name whose meaning is unclear. The ribbon is configured with `isRTL` and `size`.

I will follow the current shapes rather than add aliases back into the collaborators. The tags adapter now exposes `argOnTagClick` typed `((Tag) -> Unit)?`, non-null `Tag`, so I assign a tag click handler built from the fragment. That handler has to be a function of `Tag`, and I still need to check that `ProductTagClickHandler` has that shape and does what `TagClickListener` did. The flex wrap call becomes `setFlexWrap(1)`. The brand logo view is `productImage` in all three places: visibility, `loadImage`, and the `ClickDispatcher(fragment, product, 2)` click. The badge views now live under `includedPrice`: `promotionTitle`, `cornerRibbonView` and `badgeText`.

For the ribbon, `configure` is an extension declared in the companion of `CornerRibbonView`, so I import it. Its parameters are now `rotateLeft` and `textSize`. The meaning stays the same: it rotates for an Arabic locale and uses 18dp text. The mapping from "ar" to rotating left is worth a second look against the widget so the ribbon doesn't end up on the wrong corner.

For the description, I drop the separate `DescriptionClickListener` and route the web view click through `ClickDispatcher(fragment, it, 1)`. That keeps click handling in one dispatcher, with an action code next to the brand one. Loading moves from `ProductInfoViewModel.loadDescription` to a `DescriptionLoadCoroutine(fragment, it).load()` call. It still launches in the fragment's lifecycleScope, so cancellation on destroy is unchanged. That class now imports `loadHtmlContent`, so it probably pushes the HTML into the web view itself and includes its own delay. I need to confirm `ClickDispatcher` accepts a description payload with code 1 and opens the same full description as before.

The badge `when` gets an `else -> Unit` branch. If `ProductCellBadgeType` has values beyond the four handled, or if the `when` has to be exhaustive, any other type should leave every badge untouched. That matches the existing comment that with no promotion title no badge is touched. The `TOP_NO_BACKGROUND` branch still casts the badge's layout params to ConstraintLayout's. With the view now under `includedPrice`, I should check that `badgeText`'s parent really is a ConstraintLayout there, or the cast will fail at runtime.

A test should first pin down that the screen builds and inflates. Beyond that, for each of the four badge types, the matching `includedPrice` view should become visible with the promotion text, and the ribbon should get `rotateLeft` true only for Arabic. The brand image should be gone when `product.brand?.logo` is null. Tapping a tag should invoke the new handler, tapping the description should dispatch code 1, and the tag list should wrap across rows.